The editor's custom views still depend on the project's own app.compat.ContextColorHelper to resolve colors and drawables. Their draw overrides also take a nullable Canvas. These views should build cleanly against current AndroidX and Android SDK APIs, and they should look and behave exactly as they do today.

CircleColorView resolves its border color through ContextColorHelper.getColor with ColorIds.editor_color_border_color. It also overrides draw with a Canvas? parameter. Newer SDK stubs probably declare the canvas as non-null, so that Kotlin signature no longer matches the one it overrides, and the in-house helper duplicates what AndroidX already provides. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same resource id. I'll also make the draw parameter a non-null Canvas. The body already calls super.draw(canvas) and then draws at the view's center, so it needs no other change.

The same pattern appears in CircleImageView and EditorCutoutBgView. CircleImageView also uses getDrawable, so ContextCompat.getDrawable replaces that call too. That path still ends in a !! that throws when the lookup returns null. Every other use of ContextColorHelper and every nullable-canvas override in the rest of the project still needs a look. A test should check that the border paint's color equals the resolved resource color and that drawing on a real Canvas works as before.